Endpoint names like "UserCarList" and "SaveUserCar" are hard-coded as raw strings in the login model. Elsewhere the app repeats the same broadcast action strings across many activities. The wanted outcome is that these names come from one shared definition, so a rename or typo can't silently break a request.

In D_loginModel, the user-car list request calls cb.url("UserCarList") and the save request calls cb.url("SaveUserCar"). Each builds its params through ResUtil.getParams(), with cid and, for saving, carmodelid, then posts through aq.ajax. The endpoint names exist only as inline literals. A misspelling would compile fine and only show up as a failed call at runtime. The app already has a shared constants class, Constants_ectAPP, and other classes are moving their user-auth and location broadcast actions onto it. So I'll point these two calls at Constants_ectAPP.UserCarList and Constants_ectAPP.SaveUserCar rather than add a local private constant, which would still leave the names scattered.

The request type, method and parameters stay exactly as they are. Only where the endpoint string comes from changes. I need to make sure Constants_ectAPP defines both fields, and probably add its import to this file the way WashOrderActivity and CFragment do. One open question is what those fields hold. If they store a full path instead of the bare name, the way cb.url resolves it could differ, so that needs a look. A test should confirm that both requests still go out to the same URLs with the same encrypted parameters.